The image-news detail screen no longer compiles against the updated base utility library. The base library's title bar and view-lookup helpers have been renamed. The screen should build again and behave as before: the title bar's back button keeps its custom click handling, and the bottom title/description overlay is still found and shown.

Right now NewsImgInfoActivity gets the title bar by casting getTopManager().getTopView() to TitleBarView and calling getBackView() on it. It finds the bottom overlay's title and description TextViews through ViewUtils.getViewByID. The library's TitleBarView now exposes getBackTextView() rather than getBackView(). Its top manager hands out the TitleBarView through getManager(). ViewUtils offers findView. So these call sites probably no longer resolve. I am following the same pattern other screens such as AddNewsActivity use, casting getTopManager().getManager() and calling getBackTextView(). That keeps the fix consistent with them and avoids adding any local wrapper.

The new TitleBarView already sets a default back listener that finishes the activity. Setting our own listener on the same TextView replaces it, so our onClick behaviour still wins. That is the same effect setOnBackClickListener would have. I have to check that ViewUtils.findView returns a value the existing TextView casts still accept. A quick check should confirm that tapping back runs our handler and that the description overlay still appears at the bottom.